The ConfigurableDialog builder methods have misleading names. The call that picks the dialog's layout is named as if it set a title resource. The call that sets the dialog's width and height is named as if it set an image. The dialog method that hides a view also reads as an image setter. Callers misread what these dialogs do, so the methods should be named for what they actually do.

Right now the accessory delete dialog builds a ConfigurableDialog by passing the layout id 2131558781 to setTitleResource. It passes 320 scaled by mDensity, and WRAP_CONTENT, to setImageResource. Those two arguments are plainly a width and a height. It then calls dialog.setImageResource with R.id.dialog_image and 8, which is a visibility value (GONE), not an image. So the methods behave correctly, but their names describe something else. That is why the comment has to explain the width. I rename the methods to setLayout, setSize and setViewVisibility rather than only adding comments, because misleading names invite wrong use everywhere they are called.

This is a rename only, so the arguments and the order of the calls stay exactly the same. Every caller has to move together: the share activities, IvyShareIpcActivity, and probably others that still need a look. Otherwise the build breaks. A check should confirm the dialog still has its layout, its width, and a hidden image view.